The home-screen horizontal lists (reels, suggested used vehicles, videos) size their cards through a helper with an unreadable name, `f_2.a`. Callers cannot tell what its arguments mean. The width calculation needs a descriptive, documented name so the card sizing can be read and maintained.

In ReelsItemHandler the item width comes from `f_2.a(width, 0.10, width, 2.6)`, and the result is stored in the layout params of `constraintReelsItem` on every bind. The name `f_2.a` is unclear, and nothing at the call site says what 0.10 or 2.6 stand for. The suggested-vehicles adapter and the videos adapter use the same pattern with 1.25. I plan to give the helper a real name, `ItemWidthHelper.calculateWidth`, with named parameters: a margin ratio and the number of visible items. I am keeping it in the same package so that only the import and the call change at each site.

The arithmetic has to stay exactly as it is, (screenWidth − width × marginRatio) / visibleItems, so no card changes size. A test should pin that formula for the reels factor 2.6 and for 1.25. I am keeping `@JvmStatic` in case any Java code calls the helper, and that still needs a check. The other `f_2` references, such as the Retrofit annotation in HomeApiService, also get their real names.